The image editor's filter pickers have no test coverage. The glitch dialog, the full filter dialog and the index-based filter selection are never exercised, so a reordering or a wrong mapping could silently apply the wrong effect, or skip showing the intensity slider. I want a regression test proving each picker applies the filter the user actually chose.

The editor test class already drives ImageEditorMainActivity through its binding, clicking views and reading the latest dialog with ShadowDialog, as the back-discard test does. The filter path is probably a name-to-filter mapping behind two AlertDialog lists and a selectFilter(int) entry point. If that mapping drifts, the user gets a different effect than the one named, and nothing catches it. I'll write a Robolectric test that opens the effects panel through rlEffect, taps btnGlitch, and picks item 4. It then checks that editor.filter is a GPUImageGlitchRGBScaneFilter and that the dialog dismissed itself.

Next it opens btnChooseFilter and picks item 26. That should give a GPUImageSwirlFilter and make linSeek visible, because an adjustable filter must show its slider. Last, it calls selectFilter(33) directly and expects a GPUImageThermalFilter. The thermal filter gets its shader from FilterUtils, so I'll assert that MONOCHROME_FRAGMENT_SHADER contains a "colors[1] = vec3" assignment, which shows the colour table is populated. The indices follow the current list order, so they need checking against the dialog arrays before I rely on them. No production code changes.